The deep-link tests and the splash tests share one JVM with other tests, and a user signed in by an earlier test can stay signed in through `UserHelper` into these launches. Their results then depend on test order. Every launch in these classes should begin signed out so the results are deterministic.

`DeepLinkTest` launches activities such as `SplashActivity` and `SchemeHandleActivity`, and routes through `DeepLinkRouter`. That flow probably branches on whether `UserHelper` holds a current user. `UserHelper` looks like process-wide state. The class-level `@BeforeClass` only starts `StandIn`, so nothing here resets the user. If an earlier test in the same JVM leaves a user set, these launches take the signed-in path and the assertions can flip depending on run order. `SplashActivityTest` has the same exposure.

The smallest fix is a per-test `@Before` in each class that calls `UserHelper.updateUser(null)`. I run it before every test rather than once per class, because a test inside the class could sign someone in too. I won't reset it in the other tests that set a user. Each class that needs a signed-out start should own that assumption. Two things still need a look: whether `updateUser(null)` also clears any persisted copy, and whether it touches `PreferenceStore`. A signed-in case here would now have to set its user explicitly.